The delegate that routes crop and snapshot results no longer lines up with the classes it talks to. The crop dialogs, the dismiss listener, the image receiver, the best-shot callback holder and the main activity's pending field have all been renamed, and the avatar loading still uses Glide under names that are hard to read. The delegate needs to follow the current names so it builds again. Results must still flow as they do today: a cropped or chosen bitmap reaches the right screen, the avatar updates, and dialogs are dismissed and cleared as before.

Right now the delegate handles three crop cases, selected by kind. Case 23 reads the holder from CropDialogFragment, case 24 from VehicleCropDialogFragment, and the default case from ImageCropDialog. Each one casts its holder and, when the holder and the inner listener are both non-null, passes the bitmap along. onSnapshotReady takes a FragmentHolder from DismissClickListener's dialog, shows the image if anyone is listening, and always dismisses the dialog. The method that opens the crop dialog sets its arguments, makes it non-cancelable, installs a TargetHolder pointing back at this instance, shows it, and then clears a field on the main activity.

The problem is that those collaborators have been renamed. The dialogs now expose their holder as listener, not callback. DismissClickListener holds the dialog as mapDialog. ImageCropDialog's setter is now setListener. The activity field is versionControl, and I can't tell from the name why it is called that. The best-shot holder is CallbackHolderTwo in app.dialog, no longer BestShotCallbackHolder in imagecrop. The receiver interface in vehicle.edit declares onImageReceived(Bitmap), so the old onImageReady call no longer matches. I also want to replace the unclear Glide names. The avatar load becomes Glide.with(context).load(bitmap).circleCrop(), cast to RequestBuilder and ending in into(avatarView). I believe circleCrop is the step the old single call made, but I should check the avatar still renders round.

I could add forwarding aliases in the dialog classes so the delegate keeps compiling untouched. That would leave two names for the same field and method, and the next reader would have to work out which one is real. Since the delegate is the consumer, updating its references is the smaller and clearer fix. I also keep the existing casts, because each case still depends on the concrete dialog type.

The behaviour has to stay exactly as it is. The null checks on each holder and inner listener remain. Dismissal in onSnapshotReady still runs whether or not a FragmentHolder is present. In case 24, the avatar path must still show the progress dialog, set the bitmap on the fragment, set dataChanged and dismiss the progress dialog. The activity field must still be cleared only on the path that opens the crop dialog. Code after the visible default-case block reads cropImpl3.owner again, and that part is unaffected.

Beyond this file, I still need to search for any other uses of the old field names, setCropListener, onImageReady, pendingResultHandler and the imagecrop holder import, since the delegate is probably not the only caller. The import block also has to drop the old package and take app.dialog.CallbackHolderTwo.

A test should check several things. For each kind, a cropped bitmap reaches the right receiver through the renamed holder, and nothing is delivered when the holder is null. onSnapshotReady dismisses mapDialog even when no FragmentHolder is set. In case 24 the avatar ends up with the bitmap and dataChanged is true. After the crop dialog opens, it carries a TargetHolder back to this delegate and the activity's versionControl is null.